Scanning a QR code that does not meet the expected format gives the caller no result. It is only logged, and the caller keeps showing whatever it reported last. The camera-permission dialog also has two paths that go wrong. Choosing "go to settings" reports nothing. The cancel button is labelled with the "ok" text. Every outcome should reach the result listener, and the buttons should read correctly.

In the scan handling, when the scanned content fails the format check, the else branch only calls HeLog.e with the message and returns. The resultListener never fires, so a caller waiting on "qrlogin" hangs, or sees the previous result still in place. The fix is to report it through the listener in that branch as a failure code 0 under "qrlogin", with an "invalid qrcode: " prefix and the raw message, so the caller can see what was rejected. I'm not raising or rethrowing into the surrounding catch, because that path is meant for parse exceptions, and a non-compliant code is a normal outcome.

In the permission dialog, the button that opens system settings leaves the flow without reporting anything. It should send the same "no permission" result that the negative button already sends. The negative button's label should use "he_permission_cancel", and that string resource probably still needs checking that it exists. The scan test should assert the exact "0 qrlogin invalid qrcode: <content>" string for a QR with a foreign host. It should also cover both dialog buttons under a denied camera.